In the base vote class, the Criteria parameter of getCrmVoteAnswers(Criteria), getCrmVoteAnswers(Criteria, Connection) and getCrmVoteAnswersJoinCrmVote(Criteria) is called "v". That single letter says nothing about what the argument is. The javadoc @param tags repeat it. The code comments now say the caller's Criteria is changed and then stored, and the name makes those comments harder to follow. The related generated base classes are moving to a parameter simply called "criteria". I want the vote accessors named and documented the same way. Behaviour must stay exactly as it is, including the caching.

Each of the three accessors takes a Criteria named v. When collCrmVoteAnswers is null and the vote is not new, it adds CrmVoteAnswerPeer.VOTE_ID with getId() to v and selects through CrmVoteAnswerPeer. If a collection already exists, it adds VOTE_ID to v again and compares v with lastCrmVoteAnswersCriteria. It re-queries only when the two differ. Finally it stores v itself, not a copy, as lastCrmVoteAnswersCriteria.

The existing comments describe that side effect with phrases like "the caller's Criteria object itself". With a one-letter name, each sentence reads oddly, for example "VOTE_ID has already been added to v". The tax machine base class is getting the same cleanup, moving criteria1 to criteria. Aligning the vote class avoids two naming styles for the same generated pattern.

The fix is a pure rename. I rename the parameter to criteria in all three signatures and every use: the add calls, the doSelect and doSelectJoinCrmVote calls, the equals comparison and the assignment to lastCrmVoteAnswersCriteria. The @param tags change with them. The one comment that says "added to v" gets reworded to "added to criteria" and re-wrapped. I considered also copying the Criteria before mutating it, or storing a clone, since the comments call out both effects. That would change the caching and what callers observe, so it is not part of this rename and I leave it alone.

I check for shadowing before renaming. A field or local named criteria in these methods would collide. As far as I can see the methods use only collCrmVoteAnswers and lastCrmVoteAnswersCriteria, but I'll confirm the rest of the class has no criteria member these method bodies could be relying on. The comment on getCrmVoteAnswersJoinCrmVote says this variant compares and may re-query even when the vote is new. Its else branch has no isNew check, unlike the other two. That asymmetry stays untouched.

Java callers pass arguments by position, so no caller should need changes. Subclasses that override these methods keep compiling whatever they call their parameter. Generated templates may still produce "v", so the rename probably also needs applying in whatever produces these base classes. Otherwise the next regeneration reverts it, and that still needs a look.

Existing tests should pass unchanged, because behaviour is identical. A focused test is still worth having, pinning down the two observable effects.

First, after a call on a saved vote, the caller's Criteria contains the VOTE_ID condition, and it is the same instance as the stored last criteria.

Second, a second call with an equal criteria does not re-query. A call with a different criteria does re-query.

For the join variant, a new vote with an existing collection still compares against the last criteria.